Several UI classes hold a field that points back to the object itself, only so that anonymous listeners can call the enclosing object's methods. This is redundant clutter that makes the classes harder to read. The mouse-over notes popup should be tidied up without any change in behaviour.

In MouseOverNotesDialog, a private field mouseOverNotesDialog is set to this at declaration time. Its only use is inside the anonymous mouse adapter, hideAdapter, where mouseEntered and mouseMoved call mouseOverNotesDialog.setVisible(false) to hide the dialog once the pointer reaches it. Because the adapter is an inner class of the dialog, an unqualified setVisible(false) already resolves to the enclosing JDialog's method. The adapter class (probably a MouseAdapter) does not define setVisible itself, so nothing shadows it. Removing the field and calling setVisible directly therefore keeps the behaviour the same.

I am doing the same cleanup in ColorButton's hover listener and in LoginFrame, where the Runnable uses LoginFrame.this.setVisible. The field goes away completely, so I need to check that nothing else in the class reads it. A test should check that moving the mouse into, or over, the dialog still hides it.